Both getDataBinder overloads in ViewDataBinderMapper take the layout resource id through a parameter named only `i`. In the single-view overload, that same variable is then overwritten with the looked-up index and used as the switch key. Readers cannot easily tell what the integer means. The parameter should get a meaningful name, with behaviour left exactly as it is.

Today both overrides of getDataBinder accept an int called `i`. In the single-view version, `i` arrives as the layout resource id and is reassigned from layoutIds.get(i). It is then checked against 0 and switched on. A SparseIntArray returns 0 for ids that were never registered, so unknown layouts fall through to null. The array version uses `i` only inside the layoutIds.get(i) <= 0 check. It throws "view must have a tag" when the views are non-empty, the layout is registered and the first view has no tag. Otherwise it returns null. The javadoc already speaks of the "layout resource id", so the name `i` is the only thing that is off.

I'll rename the parameter to layoutId in both overloads and update every use, including the reassignment and the switch. I'm not adding a separate local for the mapped index. That would touch many switch lines and risk changing behaviour in a change meant purely for readability. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No test needs new assertions. The existing ones should pass unchanged: a registered layout with the "_0" tag, an unknown id giving null, and a missing tag throwing.